On the goods detail screen, the favourite state and the add-to-favourites action do not report failures reliably. When checking whether an item is already a favourite, a network failure or a reply that cannot be parsed notifies nobody, so the screen can stay stuck waiting. Adding a favourite is reported as successful for any HTTP reply, even an error status or a non-zero result code, so users think they saved an item when they did not. Recording a browse can also crash on an empty reply body. Failures should be reported as failures, and empty replies handled gracefully.

Three callbacks in GoodsDetailPresenter need work. In the browse-record request, onResponse reads response.body().string() directly. When the body is null, as it probably is on an error status, that throws. I will return early and set isFirstAddBrowse back to true so a later attempt can record the browse again. In the collection-search request, only data values 0 or 1 go to onCollectionSearchSuccess. Any other value already goes to the fail path. A parse exception, though, is only printed, and onFailure is empty, so the listener never hears back. Both will call onCollectionSearchFail, and I will update the comment above that logic so it no longer says parse errors notify nobody.

requestCollectionAdd is the worst of the three. Retrofit calls onResponse for any HTTP reply, and the code calls onCollectionAddSuccess without checking anything. I could check only response.isSuccessful(), but the backend also returns a code field in BaseResponse. Success should mean a successful status, a non-null body, and getCode() equal to 0. Everything else goes to onCollectionAddFail, and so does onFailure, which today only logs. I will also fix the Javadoc so it matches the new behaviour.

The listener interface has to provide onCollectionSearchFail and onCollectionAddFail, and every implementer needs to handle them. I still need to check that these methods exist and what the goods detail view does with them, for example resetting the favourite button. I am not sure the collection-search request guards against a null body. If it does not, the fail callback now also covers that case, because the exception is caught. Tests should cover four cases for each request: an error status, a 200 reply with a non-zero code, a transport failure, and an unparseable body. Each should produce exactly one fail callback and no success callback.